Tests that drive the patient app past login keep rewriting the same helpers. Each one finds the screen in the dashboard's container, scrolls a list to tap a row, opens a module from a dashboard tile, the menu or a notification, and handles dialogs. The copies drift apart, and a new module test has to write them again. The launch setup also leaves most of the registration-derived session values unset, so modules that read them may not behave as they do on a device. Give these tests one shared set of navigation and interaction helpers, and make the launch state match registration more fully.

Today the launch helper gets a test to the dashboard, and after that it offers little more than tapping text on an activity or a dialog. Those two tap methods have the same body, differing only in which decor view they search and in the wording of the failure message. Everything else gets rebuilt in each test class. AuthRefTest and NotificationsTest each define a static screen() that reads the fragment in R.id.container. DashboardTest has its own shown and tapRow. AuthRefTest opens its module by walking up from the tile's text until it reaches a view with a click listener. NotificationsTest climbs from a row's text to the clickable row the same way.

First I merge the tap methods. I add a tap(View root, String) that does the search, throws an error listing the root's texts when the text is missing, then clicks and idles. The activity and dialog versions just pass their decor view to it. Next I add tapRow. It finds the first RecyclerView under the root and scrolls it one position at a time until the text appears or the item count runs out. Then it climbs from the matched view to the direct child of the RecyclerView and clicks that child, because the row, not its label, carries the listener. One edge case: if the text is outside any RecyclerView, the climb will run off the top of the hierarchy. That is acceptable, since the method is only meant for rows. A null RecyclerView just skips the scrolling and leaves the plain text lookup.

I could keep the fragment lookup in each class, but every module test needs it. So I add a shown(dashboard) that returns the container's fragment. A typed overload waits until the fragment is of the requested class and has a view. On top of that come three ways in. tile waits for the grid's adapter to have items before tapping the row. menu clicks a menu item through the shadow activity. notified covers modules that no tile opens, such as today's visit (338) and allergy shots (300). It puts a notification for the given module into the server store for patient 70001, opens the bell, waits for the text and taps its row. The id is "8" plus the module id, so separate modules do not collide.

For dialogs I add a few pieces. dialog() returns the latest dialog only while it is showing, and texts() accepts a null dialog. press() handles MaterialDialog, the appcompat AlertDialog and the framework AlertDialog, since the modules use all three. settle() differs from Wait.until because it advances the main looper clock by 50 ms per round, up to 200 rounds, so layout passes and posted frames actually run. requests() counts server log entries by command. sign() sends a down, ten moves and an up to a signature pad. signsIn() reports whether login finishes or the password field shows an error.

The launch setup currently sets only the server URL and target client on Session. I also fill the device, facility, provider, customer name, upload base URL and logo URL from the client data model's fields. The pairing of fields looks unusual, for example the facility id coming from client_secret. I still need to confirm it against where the app itself fills Session from registration. The server URL is now set last.

The callers have to change along with this. DashboardTest, AuthRefTest and NotificationsTest drop their local screen, shown and tapRow and call the shared helpers. Their imports shrink to match. The existing tests act as the check: every tile and menu item still reaches its fragment and returns to DashboardFragment, the authorization tabs still show their counts, and a tapped notification still opens its module and is marked opened.